The single-select dialog builds its list dividers from a `divider` package that sits outside the app's own namespace. It should use the project's own recycler divider widget instead, so that the dialog depends on in-house code and stays consistent with other lists.

Right now OaSingleSelectDialog imports DividerBuilder from a bare `divider` package and calls DividerBuilder.builder() three times. Those calls build the header/footer divider in R.color.divider at size 10, the data-list divider in R.color.divider_2 at size 1, and the bottom fixed divider in R.color.divider at size 10, and each is added to the recycler view as an item decoration. I want these to come from the project's own widget, RecyclerViewDivider in com.lorrovex.hyxs.widget.recycler. That way this dialog no longer relies on the stray top-level package.

The simplest route is to swap the import and the three builder entry points and keep the color, size and build chain exactly as it is. I still need to check that RecyclerViewDivider.builder() offers the same color(Int), size(Int) and build() methods, and that build() returns an ItemDecoration. A quick visual check should confirm that the three decorations still draw with the same colors and thicknesses.